The recorder block's icon fields have short, unclear names (gor, dol, st1 to st4), so nothing tells a reader which face each one belongs to. The side lookup is also confusing: side 4 returns st4 and side 5 returns st3, and a doc comment has to explain that this crossed pairing only matters once the faces get different textures. I want each field named for the face it covers, so that giving one face its own texture later is obvious and hard to get wrong. What the block shows in game must not change.

Today the block's nested class declares six IIcon fields: gor, dol and st1 to st4. In func_149651_a all six load the same "recorderhanditem" texture. func_149691_a returns gor for side 0, dol for 1, st1 for 2 and st2 for 3. Side 4 gets st4 and side 5 gets st3, and any other side value falls back to gor. The lookup itself is not the problem. The names carry no meaning, and the 4/5 crossover only reads as sensible once you know which face each field was meant for. Most of the doc comment exists to warn about that pairing.

I'll name the fields after the standard side numbering: bottomIcon for 0, topIcon for 1, northIcon for 2, southIcon for 3, westIcon for 4 and eastIcon for 5. So the old st4 becomes westIcon and st3 becomes eastIcon. With those names, side 4 returning westIcon and side 5 returning eastIcon reads as plainly correct. I could have left the names alone and swapped which field sides 4 and 5 return, so that st3 and st4 line up with their numbers. That would still leave gor, dol and the st numbers meaningless, and it would quietly move whatever texture each field is later given to a different face. Renaming keeps every side resolving to the same icon it resolves to now.

The fallback for sides outside 0 to 5 stays on the same field, now called bottomIcon, and the doc comment shrinks to say so. It no longer needs to explain the pairing. Every icon still registers "recorderhanditem", so nothing changes in game. I'll apply the same rename in the other blocks built on this pattern, jogodeluz and caixa, and tidy the placement variable le to direction there too. I also need to check whether anything else in the project refers to these fields by their old names.

A test should pin the side-to-field mapping for all six sides and for an out-of-range side, such as -1 or 6, which should return bottomIcon. The caixa block is the better place to check that this is a pure rename. Its bottom face loads "recorderhanditem" and the other faces load "0", so a mistake involving the bottom face would actually show.